The home timewarp screen talks to the ads SDK through an awkward entry point: an unclearly named holder field to get the shared ads instance, plus static helper calls that take the instance as a first argument, placeholder nulls and unexplained trailing integers. Related screens (trending, camera, waterfall camera, media gallery, scan preview) are moving to the SDK's named public methods, and this fragment should match. The home native ad, the delayed ad on tab change, the exit ad on back press and the video preview ad must keep working as they do now, with the code readable and the intent clear.

Right now every ad touchpoint in this fragment gets the singleton through ConfigAds.a_4.getInstance(). It then calls static helpers: ConfigAds.r for the home native banner, ConfigAds.C for the delayed full-screen ad when the ViewPager2 page changes, and ConfigAds.y for the video preview ad. Each of these takes the ConfigAds instance as its first argument, passes null for one or more optional parameters, and ends with an integer (80 or 4) whose meaning cannot be read from the call site. This makes it hard to tell which layout or tracking label is in effect. The sibling fragments are moving to plain instance methods, so this file should move with them and not stay the last user of the old form.

I'll switch to ConfigAds.getInstance() everywhere, including the back-press branch that checks t(null, null) and the tracking block that reads ads.a_11. Then the three helper calls become instance methods. The banner becomes ads.loadCustomBannerAds with the same activity, the same ViewGroup-or-null container, the "home"/"home" keys, the hideNativeAd callback and a trailing null. The page-change ad becomes showFullAdsDelay(pageActivity, "change_home", "change_home", 500L), keeping the 500 ms delay. The video preview becomes loadNativeFullScreenAds with "video_preview" passed twice and the same two empty callbacks. I'm calling methods by name and not copying the old positional shape, so the code reads as intent and not as placeholder padding.

The part I have to decide deliberately is what replaces the values that were left null before. For the banner layout I pass AdsLayoutType.NORMAL_LAYOUT explicitly. For the second string in the full-screen and native-full calls I repeat the screen key, which matches how the other converted fragments handle it. Whether these exactly equal what the old defaults resolved to inside the SDK still needs a check against the library, but using the same choices across every screen at least keeps them consistent. I'm leaving t(null, null), ads.a_11 and the ScreenAds.BACK_APP exit flow as they are, because there is no reason to widen the scope.

Edge cases are about nullability and detachment. The banner and page-change calls only run when getActivity() is non-null, and that guard stays. showVideoPreviewAd still passes this.getActivity() straight through, so a detached fragment hands null to the SDK just as it does now. The cast to ViewGroup still falls back to null, and hideNativeAd still hides the view by id.

The other ad callers (trending, camera, waterfall camera, media child, scan preview click listener) need the same accessor and method updates, and the remaining files that reference a_4 or the static helpers should be swept too. For tests, I'd pin down four things. A tab change triggers a delayed full ad keyed "change_home" with 500L. The home banner loads into main_ads_native with the normal layout and hides itself on failure. A double back press with t true shows the BACK_APP ad before ExitActivity, and with t false it goes straight to ExitActivity. The video preview requests the "video_preview" placement.